Colored icons from IconUtil tint the shared drawable that ContextCompat returns. Because that state is shared, tinting one icon can change the color of every other user of the same resource elsewhere in the app. Each colored icon should carry its own tint without affecting other places that use the same drawable.

Right now getColoredIcon loads the drawable with ContextCompat.getDrawable and passes it straight to DrawableCompat.setTint using the color from ResourcesCompat.getColor. Drawables loaded from the same resource usually share a constant state. Tinting one without mutating it can leak the tint to other instances, such as the same icon shown uncolored or in a different color somewhere else. The doc comment already admits this sharing. The fix is to call mutate() on the loaded drawable before tinting, so the tint lands on a private copy of the state.

Doing it inline with a safe call keeps the existing behavior of returning null when the resource cannot be loaded. An alternative is to wrap the drawable with DrawableCompat.wrap. That works for tinting, but mutate() is the direct way to stop the sharing. I'll update the comment to match. A test should load the same resource twice, color one instance, and check that the other instance's tint stays unchanged.